REST call actions have two problems. A raw request body that contains non-ASCII text, such as accented letters or symbols, reaches the server garbled, even when the body declares an encoding such as UTF-8. The encoding a user sets should be honoured, with a sensible default when none is given. Separately, each request leaves its HTTP client's connections open after the call finishes. A long-running agent that makes many REST calls slowly leaks file descriptors. Both the body encoding and the connection cleanup need fixing.

Right now entityEnclosingRequestClient builds the raw body with new StringEntity(rawRequest). That constructor uses HttpClient's default charset, which is probably ISO-8859-1, so characters outside that set are lost no matter what encoding the action declares. The headers map already carries the content type under CONTENT_TYPE. I'll read the encoding from it too, under the ENCODING key, and pass it to the StringEntity constructor. When the map is null or the value is blank, StringUtils.defaultIfBlank falls back to CHAR_SET. I should confirm that ENCODING matches the key the caller actually puts into the map, and that CHAR_SET holds the default I expect.

The leak comes from both entityEnclosingRequestClient and requestBaseClient creating a new DefaultHttpClient inside the try block and never shutting down its connection manager. Each call leaves a socket open. The existing catch blocks only abort the request on a RuntimeException. Sharing one client across calls is the cleaner long-term option, but it would change how timeouts and credentials are set on the client per request. A narrower fix is to create the client before the try and call getConnectionManager().shutdown() in a new finally block. Moving the declaration up is required so the finally block can see the variable. Shutdown has to happen after the response has been read into a String. The methods return a String, so that order seems to hold, but I should check there is no lazy stream reading after the return.

Tests should post a JSON body with accented characters and a non-Latin symbol, with the encoding set to UTF-8, and assert that the server receives exactly those bytes. A leak test can count the process's open file descriptors before and after a batch of calls and expect no steady growth.